When a network request on the Z-form summary screen fails, the user ends up with a misleading "No Record Found" dialog. The app can also crash if the fragment has left its activity before the response comes back. A failed request should show a clear "slow connection" message, and late callbacks should do nothing.

Today `onPostExecute` dismisses `pDialog` and then feeds the result straight to `JSONTokener.nextValue()`. A failed request returns "", so parsing throws `JSONException`, and the catch path shows "No Record Found". That tells the user there is no data when the real cause is the network. Separately, if the fragment is detached when the task finishes, `getActivity()` returns null, and any later toast or dialog built on it will crash. I'll return early when `getActivity()` is null. After dismissing the dialog, an empty result gets the "Internet connection is slow!" toast and an early return, so the JSON path only sees real replies. I won't rely on the exception path, because it can't tell an empty reply from malformed data.

The old comment that described the empty-string-to-dialog behaviour goes away. In the fetch method's catch block, `Log.e("PURCHASE", e.getLocalizedMessage())` is unsafe: `Log.e` rejects a null message, and `getLocalizedMessage()` can return null. I'll prefix the message with "err: " so the concatenation never passes null. Sibling fragments need the same guards. A test should check that an empty result gives the toast and no dialog, and that a detached fragment does nothing.